The view binding classes look up child views through a nested `ViewIds` class imported from the app's `R`. Every other place in the project names view ids through the standard `R.id` class. These bindings, including `GroupSelectActivityBinding` and the similar workbench-setting, group-chat and VPN-auth bindings, should use `R.id` like everything else. The `ViewIds` indirection is confusing and ties each binding to an extra import. Lookup order and error reporting must stay exactly as they are.

Right now `GroupSelectActivityBinding.bind` sets `missingId` and calls `ViewBindings.findChildViewById` with constants from `ViewIds`: `flowChoose`, `groupListView` and `titleBar`. The scroll view is the exception. It already uses `com.airbnb.lottie.R.id.scrollView`. The lookups are nested, and `missingId` is updated before each one, so the exception names the first id that is absent. The other binding classes follow the same pattern with their own ids.

I want to replace each `ViewIds.x` with `R.id.x` and drop the `com.os.soft.lztapp.R.ViewIds` import. `com.os.soft.lztapp.R` is already imported, so nothing new is needed. I'm keeping the change to the reference only. Reordering lookups, collapsing the nesting or changing the cast types would change which id the error names, or risk a ClassCastException.

The lottie `scrollView` reference stays as it is. Its comment mentions "ViewIds", so I'll change that wording to "R.id" to keep it accurate. Each name, such as `et_phonel` or `change_workbench_btn`, has to exist under `R.id` with the same spelling. That probably holds, since these ids come from the layouts, but the compile will confirm it.

Every binding that imports `ViewIds` needs the same edit, including ones I haven't opened yet. A project-wide search for the import will find them. A test should pin down two things for each layout: `bind` succeeds on the real inflated layout, and when one view is missing, the exception message names the first absent id in the same order as before.